The TLW OTA upgrade task no longer builds against the reworked Bluetooth manager and the progress dialog. It should again find the checked device, show upgrade progress and update the progress count, so firmware upgrades from the Bluetooth settings screen keep working.

Right now `run()` reads the selected device through property syntax, `BlueToothMgr2.getInstance().appCheckedDevice`, and returns early if it is null. It shows the dialog with `activity.showOtaProgress` and sets `dialogProgress.count` from `onProgress`. `BlueToothMgr2` is being rewritten as a Kotlin class with an explicit `getInstance()`. The sibling OTA code (the checker and the silicon start coroutine) is moving to `getAppCheckedDevice()`, so I am making this task use the same call. That keeps every OTA entry point reading the selection the same way. I am also switching the progress update to `setCount(progress)`. That probably matches how `MyHorizontalProcessBarDialogWithoutButton` exposes its count, but it needs a check.

Showing the dialog goes through `showProgressIfEnabled(activity, dialogProgress)` rather than a method on the activity. I still need to confirm that helper exists and where it lives. The early returns for a missing device and a null raw resource stay the same, as do binding before start and the main-dispatcher hops. A test should cover three cases: no checked device means no dialog; a null firmware read means nothing starts; and progress callbacks reach the dialog's count on the main thread.